Tidy up the platform bridge. The language lookup is exposed as `getLanguage2`, a confusing name with no plain `getLanguage` beside it. A few leftovers also clutter the bridge: unused locals and roundabout casts. Clean this up without changing what the JavaScript side receives for callback id 4 or any other id.

Right now the activity registers result callback 4 to `PlatformBridge::getLanguage2`. Going by its comment, that method takes the first entry of the user's locale list from API 24 on and returns a language code such as "en". The "2" suffix suggests an older variant that is probably gone. I am renaming the method to `getLanguage` and pointing the id 4 registration at the new name, which keeps the id-to-behaviour mapping the same. Adding a wrapper would also work, but a wrapper keeps the odd name alive. Other callers of `getLanguage2` still need a look so nothing breaks at compile time.

While in `PlatformBridge`, I am also dropping the unused `adid` string and `lastUpdateTime` local. I am shortening `android.os.Build` to `Build`, which probably needs an import check. I am replacing `Long.valueOf(file.length()).intValue()` with a plain `(int)` cast, which truncates the value the same way. A test should confirm that id 4 still returns the locale language code.